Several custom views open their dialogs by calling FragmentManager.findFragmentManager directly, and each does so in its own way. I want them to resolve the hosting fragment manager through one shared helper. That keeps the lookup rule consistent and lets it change in a single place without touching every view.

Today the price-tips click in FanDealsGoodsDetailPriceView calls FanDealsGoodsDetailTipsDialog.showDialog with FragmentManager.findFragmentManager(this). The same call appears in several other views, including the restaurant introduce view, the goods parameter view, the pin-code card and the itemized-expenses view. It also shows up in a Java card. The comments beside some of these say the lookup throws IllegalStateException when the view has neither a fragment nor a FragmentActivity host. I don't want to hide that failure differently in each view, so I am replacing the raw call with a shared View extension, findHostFragmentManager, in the p_order common ktx package. Every caller then goes through one definition.

In this view that means swapping the import and calling findHostFragmentManager() as an extension on the view. The priceTips guard stays as it is. The Java caller needs the generated ViewFragmentManagerKtxKt class. Comments that name the old call need rewording. A test should check that the helper returns the enclosing fragment's manager, and what it does when no host exists.